Screens throughout the app load their icons through `h92.b`. The name says nothing about what it does, and all it does is pass the request on to the shared Compose painter-resource call. Readers of the settings rows, schedule views and dialogs cannot tell that an icon is being loaded without tracing that hop, and icon loading has two entry points where one would do. Wanted: every icon is loaded through the single shared painter-resource entry point, with exactly the same icons, tints and layout as today, so icon loading is obvious at the call site and kept in one place.

In the settings sections each row is built the same way. It reads a title and a description with `zg4.v` from the text tables, and resolves a `Painter` with `h92.b` from a `DrawableRes` in `ThemeDefaults` plus the current composer. It checks `composerImpl.f(function1)` and `Q()` to reuse or rebuild the click action, and then calls `SettingsSections.showLabeledItem` with a `SizeUnit` and that action. The first branch uses `composerImpl` and the second uses `composerImpl3`. Only the painter lookup is the problem. `h92.b` is an unclear name, and the shared resource helper's own documentation lists it among the helpers that only hand on to the painter-resource call.

My plan is to call `ResourceCalls.painter` directly, with the same `DrawableRes` and the same composer. The other option would be to give `h92.b` a meaningful name and keep it. That would still leave two names for one operation, and a documented helper already exists for exactly this purpose, so I route through that instead. I am deliberately leaving `zg4.v` for strings alone. Folding it in as well would widen the change beyond icons, and the documentation still names `zg4.v` as a pass-through, so it stays listed.

Compose ties calls to their position in composition, so the order of calls must not move. Each painter lookup stays where it is: after the two string reads and before the `f(function1)` / `Q()` pair. That way the remembered slots and the `n0` stores keep their positions. The composer argument must also match the surrounding scope: `composerImpl` in the first branch and `composerImpl3` in the second. Passing the wrong one would compile and then misbehave at runtime. The swap is only behaviour-neutral if `h92.b` really does nothing more than hand on. Before relying on that, I still need to check that `h92.b` does no extra remember, caching or default handling. The same row mapping has to survive: `colorA` appears in two rows, one with `SizeUnit.PRIMARY` in each branch, and that must not be disturbed.

The same call appears elsewhere:
- `ScheduleUi2`: the warning, finished, add and action icons, and the status icon passed into `CaptionLabel`.
- `ScreenRenderer`: the painter handed to `cf2.e`.
- `TitledContentLambda2`: the message icon.
- `SettingsSections` itself: the check icon drawn with `b82.a` and the arrow icon built from `we1.o`.

All of these switch as well, and the helper's doc comment drops `h92.b` from its list. After that I will search the project for any remaining `h92.b` callers. If none are left, `h92.b` might be removable, but whether anything else depends on `h92` still needs a look, so I won't delete it here.

Tests should confirm:
- The settings screen still renders every row with the same icon, title, description and size unit in both branches.
- Tapping a row still invokes `function1` with the row's action.
- After a recomposition where `function1` is unchanged, the remembered action instance is reused rather than rebuilt. That shows the slot order held.
- Schedule, dialog and renderer screens show their icons at the same sizes and tints.
- A simple check that no `h92.b` references remain guards against the two paths drifting apart again.